Editing a person doesn't stick. The edit form opens empty instead of showing the stored person and the people related to them. Saving only updates the form's own state and goes back. Nothing is written to the active account's school, so the profile still shows the old name and added or removed relations are lost.

Editing should work end to end:
- opening edit from a profile shows the stored person and their related people;
- saving stores the changes and returns to that same profile, which then shows them;
- reopening the form reflects the saved relations.

Today `PersonEditViewModel` starts from an empty `PersonEditState` and only collects picked related people. Its save job copies the checked person into the form state and navigates back. There is no load and no write, so the form has nothing to edit and any change is dropped. The one test for it, in `TaskDispatcherTest`, opens `PersonEditRoute("p1", …)` with hand-set state and checks only that the form holds the person and leaves the back stack. It never involves a school database.

My fix has two parts. First, I launch a load at the form's start. It reads the active school's `personDao` by guid, along with the people related through `PersonRelatedPersonEntity`. It keeps the initial related people in the saved state so the save can diff against them. Second, the save upserts a copy of the stored entity with the edited fields, so fields the form doesn't carry aren't lost. It then adds and removes relations by comparing the form's list with the initial one.

I prefer diffing to clearing and rewriting all relations because it touches only what changed. Because save now needs an active account and a stored row, the isolated `TaskDispatcherTest` case can't stand as written. I drop its person half and move coverage into `SignedInSessionTest`, where a real signed-in school exists. The load simply returns when no account is active or the person is missing, so the form stays empty rather than failing.

The new test seeds "amy" in the admin's school, navigates to her profile and triggers `onClickEdit` through `TaskDispatcher`. It asserts that the form loaded `PersonRecord("amy", "Amy", "Family")`. It then renames her to Amelia, adds the admin as related and triggers `onClickSave`. After that it checks that the current view model is the very same profile instance and that its state now shows "Amelia", so the profile must pick up the DAO change rather than being rebuilt.

Two more rounds pin the relation handling. Reopening the form must load exactly the admin as related; I then clear the list and save. Opening once more must load an empty list, which proves removal really deletes the row. The admin record I compare against is probably stored as "Admin"/"Family" by the session setup; I'll confirm that before relying on it.